Medicine reminders do not actually remind anyone. Saving a medicine stores its doses but schedules no alarm, so the user never gets a notification naming the medicine at a dose time. Each future dose should get its own alarm. Taking a dose from the today page should cancel that dose's alarm, and deleting a medicine should cancel all of its alarms, so that no stale notifications fire.

On the today page, tapping a medicine opens DailyMedicineFragment. Its Take action calls repository.updateMedicineState with the ticked notes and an empty lambda as the per-dose hook. That call also takes a result callback, and a true result dismisses the sheet and reloads. The hook receives a code for each dose that gets saved as taken. It currently does nothing, so once alarms exist per dose, a dose taken early would still ring.

I plan to give each dose its own alarm code when the medicine is added. The code goes in DemoItem.count and comes from repository.getAlarmCode under a new AlarmReceiver.TYPE_MEDICINE. That lets the existing hook cancel exactly the alarm for that dose, so I don't have to look up times again. In this fragment I can pass a small cancelDoseAlarm(code) as a function reference. It should guard on context, because the fragment may already be detached when the repository calls back. The add page sets the alarms, skipping any time already past, and the delete dialog cancels every dose's code. The test should check that saving a one-day Zinc course at 08:xx schedules alarms at 09:00 and 14:00 titled Zinc. It should then check that taking the 09:00 dose leaves only the 14:00 alarm, and that deleting the medicine clears the rest.